When a guest opens Settings, goes into Personalization, then reopens the drawer and quickly picks another entry such as Places, the chosen page can fail to appear. It seems to be lost along with the pages it replaces. A drawer pick should always end with its page shown, however soon it follows the previous page change.

The startup test so far only checks that the drawer lists its entries: Room service, Places, About the hotel, Restaurant Mar Azul, Settings and Profile. Nothing covers picking an entry right after the page stack has changed. The likely cause is the drawer's page switch. It probably clears BaseActivity.pageStack and then pushes the new page. If the Personalization page is still being pushed or torn down when that happens, the late cleanup may wipe out the fresh entry too, and the stack ends up empty. That code still needs a look before I settle on a fix. I would rather make the clearing affect only the pages that already exist than add a delay or ignore taps for a while. A delay or a tap block would just hide the race, and a real tap could still be lost.

The test should copy what a user does. It opens Settings, clicks Personalization, opens the drawer with MainActivity.instance.openDrawer(true), and taps Places straight away. It then waits until pageStack is no longer empty. That pins down the one outcome that matters: the picked entry survives.